LocationService carries needless clutter that makes it harder to read. It stores the tracker's state LiveData in a single-use raw-typed local just to observe it. It also copies System.out into a PrintStream local and prints a string wrapped in an Object cast. These force the LiveData and PrintStream imports to stay. The service should read cleanly and keep exactly the same runtime behaviour.

In onStartCommand's start path, the service resets the tracker to SpeedData.READY and starts it. It then assigns getTracker().state to a raw LiveData local, used only to call observeForever with an ObserverWrapper around StateObserver(this, 3). The stop path catches the exception from stopForeground and stopSelf and logs it. To do that it copies System.out into a PrintStream local and calls println with an (Object) cast on the concatenated message. None of this indirection does anything. The raw local drops generic typing, and the cast sends the string through println(Object) instead of println(String). Both print the same text.

I inline both. The observer is registered straight on getTracker().state, matching the speed observer next to it. The message goes straight through System.out.println. Then the LiveData and java.io.PrintStream imports are unused and I drop them. I keep the comments about why the service observes state. Behaviour stays the same: the same observers are registered in the same order, and the same log text is printed. No new test is needed beyond checking that start still observes state and speed, and that stopping an unstarted service still logs instead of crashing.